The Freshsales integration screen in the call fragment no longer matches how the call params now describe integration data. Integration details now arrive as a details object that holds a redirect URI and a map of values, not as an integration action with a URL and data, and the store-listing helper has been renamed. The handler for the Freshsales event needs to use the new shapes so the screen builds and still opens Freshsales, or its store page, as before.

In the case 3 branch, the handler casts the incoming object to CallParams.IntegrationAction.ShowFreshsalesIntegrationScreen. It builds an ACTION_VIEW intent from event.url, turns every entry of event.data into an extra through bundleOf, and sets CLEAR_TASK together with NEW_TASK. If the Freshsales app is installed it pins the package; it logs the URL and data through Timber; and when the app is missing it calls openStoreListing. The callers now send CallParams.IntegrationDetails.FreshSalesIntegrationDetails, which exposes redirectUri and values. The listing helper is probably now called openMarketListing. So the old cast would fail and the old field names no longer exist.

I keep the change to renaming only. The cast target becomes FreshSalesIntegrationDetails. event.url becomes event.redirectUri in both the intent and the log line, and event.data becomes event.values in the extras and the log. The store call goes to openMarketListing with the same package name. I keep the package check, the flags, the early access to callFragment.freshsalesIntegration and the bundleOf behaviour, which still throws for value types a Bundle cannot hold. I still need to check that whoever sends case 3 actually posts the new type, because a mismatch now shows up as a ClassCastException at runtime. I also need to confirm redirectUri is a Uri, since Intent expects one. A test should check that the intent carries redirectUri as its data, one extra per map entry, and both task flags. It should also check that the market listing opens when the package is absent.